The parameter-detail binding class, like several sibling binding classes, does not build cleanly against the standard AndroidX data binding library. It calls a project-local text adapter and a static view-mapping helper with an unclear name. It should use only the library's public API, so the bindings compile and behave the same.

Today `ParamDetailBinding` has two dependencies outside the public library. Its constructor maps the 11 views through `ViewDataBinding.ˊ`, whose name says nothing. When the 0x3 dirty bits are set, `executeBindings` pushes the decoded value string into `mValueText` through `adapter.TextBindingAdapter.setText`. Both have public counterparts in the library: `ViewDataBinding.mapBindings`, with the same component, view, count and `viewIdMap`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm switching to those instead of keeping the local adapter. Keeping it would leave every binding tied to code the library already provides. The import swap and the two call sites are all this file needs, and the dirty-flag logic stays as it is.

The library's `setText` probably skips the update when the text hasn't changed, and it handles null. I still need to confirm that the local adapter did the same for null values. If nothing else uses `adapter.TextBindingAdapter` after the sibling bindings move over, it can probably go. A test should check that setting the bean updates `mValueText` with the decoded string, and that a rebind with the same value leaves the text unchanged.